Local variables holding the current cast device and the Google API client in UnfoldActivity, and the device entries in the related adapters, listeners and receivers, have misleading names like `ps`, `mClient`, `handle` and `pendingState`. The code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In UnfoldActivity, the code after the device list setup fetches the current device and the API client from `CastManager` into locals named `ps` and `mClient`. If both are non-null, it adds the device to `devices`, hides the progress view, shows the list and notifies the adapter. `ps` says nothing about what it holds. `mClient` uses the member-field prefix for a local, so it reads like a field. I'll rename them to `currentDevice` and `apiClient`. The null checks, the add and the visibility changes stay exactly as they are.

The same problem shows up in sibling classes. `RouteListAdapter` calls the current device `handle`. `RouteItemClickListener` and `DeviceSelectListener` call the clicked entry `handle` or `pendingState`. `ConnectStatusReceiver` calls a freshly built entry `pendingState`. `AudioFragment` has a local `mManager`. I'll rename all of these consistently to `current`, `device` and `castManager`. All of them are locals, so nothing outside their methods is affected. A build plus a quick check that device selection and the list still behave the same is enough. No new test is needed for a pure rename.